Stopping a video recording from the lifestyle camera screen reaches into the camera view's internals to do the stop. It drives the view's engine, task queue and handler through unclear short names. The stop should go through the camera view's own public API, so the behaviour is easier to follow and maintain.

Right now StopVideoAction takes cameraView.L as the engine. It builds a q_2 task from it and queues that on engine.d with the label "stop video" and a delay of 0L, wrapped in pj.a_2. Then it posts gj.g_2(cameraView) to cameraView.G, after the task is queued. All of these names are unclear. The code hand-copies what CameraView's public stopVideo() probably does on the inside, and it breaks if any of those fields change. The sibling take-picture and take-video actions are moving to takePictureSnapshot() and takeVideoSnapshot(file) in the same way.

So I'll replace the body with cameraView.stopVideo() and drop the hj.q_2 import. Keeping the manual queueing would only hold on to the fragile coupling. I expect stopVideo() keeps the order where the stop is queued before the view-side callback, but that still needs a look. A test should check that a stop event calls stopVideo() once on the behaviour's camera view, and that it still works when no recording is running.